The token interceptor that attaches the patient's access token and recovers from expired tokens is written against HTTP and buffer types with short, unclear names like a0, g0, i0, j0 and b0, called through methods like a(), c() and f(). Nobody can tell what a given line does without guessing, and it ties the code to those names rather than to the OkHttp and Okio API. Please rewrite it against the standard OkHttp/Okio classes and methods. Keep its behaviour exactly the same, and send the refresh request to the same configurable base address the app's other raw requests now use.

Today the interceptor implements a0 and its intercept takes an a0.a chain. It reads the Authorization header. If that header is empty and the patient has an access token, it replaces the header with the bare token and adds an Accept header of "application/json;version=1.3", then proceeds. The response goes through isUnauthorized. That check is true only for a 401 whose body is non-null and has a textual content type, and whose JSON carries code 4601. In that case it refreshes the token once and retries with "bearer " plus the new token. If no new token comes back, it logs the patient out. The refresh itself is a synchronous POST of a JSON body to a hard-coded refresh address on a fresh client, and only status 200 counts as success.

The problem is only that the code cannot be read. Many calls are a single letter. For example, builder.a("Authorization") removes a header, while builder.a(name, value) adds one. response.c() is the status code, response.a() is the body, and source.k() is the buffer. I want each of these mapped to its named OkHttp or Okio counterpart: Interceptor and Interceptor.Chain, Request and Request.Builder, RequestBody, Response, ResponseBody, MediaType, OkHttpClient, Buffer and BufferedSource. The mapping has to be exact, because one letter covers different operations depending on its arguments. The one-argument a on the builder becomes removeHeader, the two-argument form becomes addHeader, and a() with no arguments becomes build(). On the request builder, b(url) is url and a(body) is post. On MediaType, c() is type() and b() is subtype(). On the buffer, g() is size(), n() is exhausted(), f() is readUtf8CodePoint(), and a(charset) on the clone is readString. The Javadoc comments name these accessors too, so they need to follow along.

I am choosing a straight one-to-one translation, not a cleanup of the retry flow. The point is to keep behaviour byte-for-byte. That includes details such as the first request carrying the token with no prefix while the retry adds "bearer ". It also includes the charset fallback to UTF-8 when there is no content type, and isPlainTextBuffer copying min(size(), 64) bytes and checking at most 16 code points. The only intended behavioural change is the refresh address. It should go through HttpConfig.url, as the captcha and avatar upload calls elsewhere do, so that all raw requests resolve against the same configuration.

A few edge cases need watching. readResponseBody calls source.request(Long.MAX_VALUE) and reads from a clone of the buffer. That way the 401 body stays intact for whoever receives the response when the code is not 4601. The translation has to keep clone() before readString. If filling the source throws, the method still returns null, and isUnauthorized treats that as false. A null content type still skips the textual check. Null type or subtype parts are still skipped.

The same renaming runs through the rest of the app. The simpler AuthInterceptor, the activities that build raw requests and call newCall(...).enqueue with a Callback, and the Rx chains all move from the letter-named calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. These probably have to land together so the module compiles. I also still need to check that AppConstant.MEDIA_TYPE_JSON is typed as okhttp3.MediaType.

Tests should pin down the header rules. With no Authorization header and a stored token, the request carries the bare token and the Accept header. An existing Authorization header is left untouched. A 401 with a JSON body and code 4601 triggers exactly one refresh and exactly one retry carrying "bearer " plus the new token. A 401 with another code, or with a binary content type, is passed through with its body still readable. Apart from that, isPlainTextBuffer should reject a buffer that starts with a non-whitespace control character and accept ordinary UTF-8 text.